The main screen can be recreated by the system, for example on a rotation, while the new-version dialog is open. When that happens, the dialog needs to come back showing the same app record: the name, description and picture from the "strVersionApp" extra. Its OK button must still open that app's store page. Today the test only checks the dialog on a fresh start, so a recreate that loses or breaks the dialog goes unnoticed. The test should cover the recreated screen.

Right now the test helper startMain builds MobaseMainActivity with the version record in the intent and calls setup(). It returns only the activity, so a test cannot drive the lifecycle afterwards. The new-version test reads the latest dialog from that fresh activity and checks its fields and the OK button. I want to exercise the case where the system recreates the screen with the dialog up, because that is when the record might be dropped or the dialog might point at a dead activity. To recreate, the test needs the controller. So I'll have startMain return the ActivityController<MobaseMainActivity> from Robolectric.buildActivity(...).setup(). The AppHost.idle(50) stays inside it. Callers then call get() themselves. The other tests in this file that use startMain probably need to unwrap the controller too, and I still need to check each caller.

In the dialog test I'll call screen.recreate(), idle again, and only then take main from screen.get(). After that, ShadowDialog.getLatestDialog() should be the dialog shown by the recreated activity. The test should pin down three things: the dialog is showing, txt_appName still reads "Cool Radio", and OK still opens the store page for com.example.radio. If the production side only shows the dialog in onCreate when the extra is present, recreate keeps the intent and the dialog may simply reappear. If it depends on saved state, that path still needs a look.